The review presenter and several of its neighbours are written against names that are hard to read and maintain. Observables are chained with single-letter calls such as `X`, `E`, `V`, `I`, `t`, `y` and `m0`, Gson comes from a `com.google.renamedgson` package, and the combiner types come from a local `functions` package. Nobody can tell at a glance which thread work runs on or how results are combined. These files should use the ordinary RxJava and Gson APIs so that they build against the standard libraries and can be read and reviewed like the rest of the app.

`loadData` zips four sources: daily task status, check-in status, the "reading_newsarticlereview" permission, and continuous check-in. The last source falls back through `GalvoVioPresenter::onCheckinError` so that one failure does not sink the whole zip. The result goes through `buildStats` and then to an `SBRespHandler<UserArticleStats>`. The review-loading path keeps at most 10 featured reviews. It passes a null page on when there are none, then zips progress, check-in days, the featured page and the normal page into one `ArticleReviewPage`. The two vote paths and the permission refresh each schedule work off the main thread and deliver on `MainThreadSchedulers.mainThread()`. All of that logic is sound. The problem is that it is spelled as `m0(...)`, `.X(Schedulers.c())`, `.E(...)`, `.V(...)`, `.I(...)`, `.t(...)` and `Observable.y(...)`. The meaning of these names is unclear, and they tie the file to nonstandard `Func`/`QuadFunction` types and a `renamedgson` package.

I am mapping each call to the RxJava 1 operator it plainly stands for, judging from where it sits in the chain. The four- and five-argument static combiners become `zip`. The single-value factory becomes `just`. The call that takes a mapper returning an Observable becomes `flatMap`. The error fallback becomes `onErrorReturn`. The scheduler pair becomes `subscribeOn` and `observeOn`. The terminal call becomes `subscribe`. `Schedulers.c()` is probably the I/O scheduler, because every network call uses it, so I write it as `Schedulers.io()`. `Func` becomes `Func1`, `QuadFunction` becomes `Func4`, and the JSON import moves to `com.google.gson.JsonElement`. I want a mechanical, one-to-one rename. I don't want to switch to RxJava 2/3 or Kotlin coroutines. The same change already covers the word list presenter, `WordSearchDialog` and `VocabularyDetailPresenterImpl` in the same style, so a larger migration would split the codebase.

Behaviour has to stay exactly as it is. The zip order of arguments must not move, because `buildStats` and the `Func4` body rely on their parameter positions. The `subList(0, 10)` trim and the `<= 10` check keep their current bounds. `Observable.just(null)` for the no-featured case has to stay: the combiner treats a null featured page as "no featured reviews". It must not become `empty()`, which would stop the zip from emitting at all. The inner `subscribeOn(Schedulers.io())` on the continuous check-in source also stays.

There is one thing I still need to check. The anonymous `Func4` still declares `apply`, and in the word list file the `Func2` implementation declares `combine`. RxJava's function interfaces expect `call`, so these method names need a look against whatever `Func4`/`Func2` actually resolve to before this will compile. The `Func1` implementations already use `call`. The `SBRespHandler` and `SBRespController.create` types also need to still match the `Subscriber` that `subscribe` expects.

The same renames have to reach every file that used the old names: the files above, and others that probably exist beyond them. Leaving even one `renamedgson` or `functions.*` import would break the build once those packages go away. A project-wide search for the old imports and for `.X(Schedulers.c())` is worth doing.

For tests, I'd pin down these cases:
- `loadData` still reaches `onSuccess` when continuous check-in errors, because the `onErrorReturn` fallback still applies.
- A featured page with more than 10 objects comes out with exactly 10.
- A null featured page still lets the four-way zip emit.
- Vote and permission results arrive on the main-thread scheduler.